The photo player playback test relies on timing. It asserts the very first frame before playback has been given any time, and its control-button checks assume playback stopped at a small index. Both can fail when frames advance faster or slower. The test should pass however far playback got before the pause.

The test opens the player with 12 frames and asserts frame 0 right away, even though playback runs on real time. It then waits until `player.index >= 3`, records `at`, and pauses. After that, back1 is expected to show `at - 1` and back10 to show 0. That last step only holds while `at - 1` is at most 10, so if playback ran further before the pause the expected value is wrong. The forward10-then-forward1 step to 10 and 11 depends on starting from 0. The early frame-0 check races the playback timer.

I'll drop the initial frame-0 assertion and rebuild the button checks so they hold for any paused `at` of at least 3. Forward10 from there always runs past the end, so it should clamp to the last frame, 11. Back1 from there gives 10. For the seek bar I'll assert that its progress equals `player.index` rather than a literal, which pins the sync between bar and frame. The pause check and the end-of-playback section stay as they are.